The contact and number-operation dialogs talk to their callers through bare numbers and strings. Result codes such as 200–204 and 209–213, extra keys like "contact_name" and "phone_number", and cursor column positions like 3, 0 and 1 are all written as literals. Nothing ties them to the code that reads them, so a renumbered code or a reordered projection fails silently. A few locals also break Java naming conventions. Sender and receiver should visibly share one definition of each code, key and column, with no change in behaviour.

Today NumberOperationDialog builds its result Intent with literal keys "contact_name", "phone_number" and "contact_id". It maps list positions to setResult with 200 through 204. When it looks up a contact it reads the id with cur.getLong(3). A comment there warns that reordering ContactsAdapter.CONTACTS_PROJECTION silently changes what gets read. The sibling dialogs follow the same pattern. OneContactSelectDialog returns 209 to 212 and SelContactPhoneDialog returns 213. CallLogs reads person_id and name from a phone-book cursor by raw indices 0 and 1. Each number only means something because some other class happens to switch on the same value.

The cause is that these contracts have no single owner. The result codes belong to whoever receives them: TwelveKeyDialer for the number operations and ContactsListActivity for the contact dialogs. The column indices belong to whoever defines the projection, ContactsAdapter and CallLogs. So I'll refer to TwelveKeyDialer.RESULTCODE_DIAL_CALL, RESULTCODE_SEND_SMS, RESULTCODE_LOOK_CALLLOG, RESULTCODE_DEL_CALLLOG and RESULTCODE_ADD_CONTACT. The contact dialogs will use ContactsListActivity.RESULT_CALL, RESULT_SMS, RESULT_EDIT, RESULT_DELETE and RESULT_PHONE. The contact id will come from ContactsAdapter.CONTACT_CONTACT_ID_COLUMN_INDEX, and CallLogs will use COLUMN_INDEX_ID and COLUMN_INDEX_NAME. The extra keys fit best on DialogBase as EXTRA_CONTACT_NAME, EXTRA_PHONE_NUMBER and EXTRA_CONTACT_ID, since both dialogs extend it. I still need to check whether each of these constants exists, and add any that don't. Each one must keep the exact value its literal had, so that unconverted readers keep working.

I could have put every code in the dialogs themselves. The receiver owns the switch, though, and defining the codes there keeps the onActivityResult side and the setResult side pointing at one symbol. I considered naming the column by looking it up with getColumnIndex instead of a fixed index. Named index constants match how CallLogs already handles COLUMN_INDEX_NUMBER and COLUMN_INDEX_FROM, so I'm keeping that style.

Some behaviour must stay exactly as it is. In NumberOperationDialog the switch has no default. A position without a case still finishes with no result set, and I'm not changing that. The "m_id" and "position_id" extras and the "phonenumber" keys in SelContactPhoneDialog stay literal for now. Their meaning is narrower, and I'd rather not widen the scope. In SelContactPhoneDialog an empty number must still skip setResult entirely. In CallLogs, the block that calls Contacts.markAsContacted re-checks ci != null and person_id > 0 inside an if that already tested exactly that. Collapsing it changes nothing.

The naming cleanup goes along with this. The local NUMBER_OPERATION_TITLE looks like a constant but is reassigned per branch, so it becomes operationTitles. It is still indexed up to nMenuCount, which is NUMBER_OPERATION_COUNT minus one when bIsContact is set. Following the same convention, the other files' field showDialog and locals ContactInfo, PhoneNumber and from_sim become mTitleView, contactInfo, phoneNumber and fromSim. The receivers also need a look. TwelveKeyDialer's and ContactsListActivity's onActivityResult should switch on the new constants rather than their own copies of 200–213, or the point is lost.

A test should pin down that each list position yields the expected result code, both with and without the add-contact row. It should also check that the returned Intent carries the name, number and id under the same string keys as before. For the lookup, a cursor built from CONTACTS_PROJECTION should give back the contact id through the named index. CallLogs.addCall should fill person_id and name from the phone-book cursor as it did with indices 0 and 1.